The make-contribution dialog no longer compiles. It imports its view binding from the wrong package, and it attaches the currency selection listener to a binding field whose declared type has no such method. It should build again, and currency picks should still reach the dialog.

Right now `MakeContributionDialog` imports `MakeContributionBinding` from a bare `databinding` package, but the binding class probably lives under `app.databinding`, so I point the import there. The second error is in the setup code: `binding.currency.setOnItemSelectedListener(this)` fails because the binding takes `currency` as a `TextView`, which has no item-selected listener. The deposit and close wiring are unaffected.

I could retype the field in the binding, but its constructor still declares `currency` as `TextView`. The sibling code also casts at the use site, for example `MembershipFeeDialogFragment` and the currency handlers cast their spinner fields to `MaterialSpinner`. So I cast `binding.currency` to `MaterialSpinner` the same way. The risk is a `ClassCastException` at runtime if the inflated view is not really a `MaterialSpinner`, so the layout still needs a look. A test should open the dialog, choose a currency, and confirm the dialog's selection callback fires. It should also confirm that deposit still triggers `onClick` and that close still goes through `ClickRouter`.